The weigh-in result handling in WeighMe builds each dialog message by first assigning it to a throwaway local, messageStr, which clutters every branch. Each branch should simply show its message directly, with the same text and the same dialog as today. WeightEditActivity has the same pattern and should be tidied the same way.

Right now the response handler in WeighMe checks the first field of the first row of GetResponceArray. On "success" it shows "Your weight was successfully added.", on "failed" it shows "Invalid Date.", and anything else gets "Please select date before today only.". If an exception is thrown, it shows "Invalid Date." again. Every one of these branches declares a local String messageStr that is used exactly once and then passed to AppUtility.showDoalogPopUp. I'll put the string literals straight into those calls. I'm keeping the if/else chain and the catch as they are, and I'm not pulling the strings into shared constants, because the goal here is less noise, not restructuring.

WeightEditActivity's update handler has the same shape, so I'll inline its locals too. Its success branch goes through showPopUp and the others through AppUtility.showDoalogPopUp, and that split stays. This is a behaviour-neutral cleanup. A test should pin down that each response value, and the exception path, still produces exactly the same message text.